In the splash activity, the launch counter kept in preferences sits in a variable named `i`. The retry dialog's OK callback also names its dialog parameter `boolDialog`, which is misleading. Both names obscure intent, so they should be renamed to say what they hold, with behavior unchanged.

The splash screen reads "startUpCount" from preferences, adds one and writes it back. The comment says toActivity relies on this value being 1 only on the first launch to open the guide screen once. Right now that value lives in a local called `i`, which tells a reader nothing, so I'll name it `startUpCount` to match the preference key. I'm leaving the `var` as it is. The value is written straight back and is not reused locally, so nothing downstream reads the local name.

In checkVersionUpdate's retry dialog, the setOkButton lambda calls its first parameter `boolDialog`. Nothing in the lambda uses it; the body only calls checkVersionUpdate() and returns false. `baseDialog` probably describes its type better. Both renames are local, so no other code is affected. A test would only need to confirm that the counter still increments by one per launch.